On Android 12 and later, beacon scan results do not arrive through the broadcast receiver for the scan. The receiver gets the intent, but the callback type and scan results are missing, so beacons are never reported on those devices. Scanning should deliver results there just as it does on older versions.

In IBeaconMonitor, the scan is registered with a PendingIntent. It is a broadcast to PendingIntentReceiver with the ACTION_FOUND action, request code 0 and FLAG_UPDATE_CURRENT. On API 31 (S) and above, a mutability flag is required, and the code currently passes FLAG_IMMUTABLE. When the Bluetooth stack fires that PendingIntent, it tries to fill in extras such as the callback type and the list of ScanResults. An immutable PendingIntent ignores those fill-ins, so the receiver gets a bare intent. That explains the missing results. Below S, no mutability flag is passed and the intent is implicitly mutable, which is probably why older devices behave.

The fix is to use FLAG_MUTABLE in the S branch. I keep FLAG_UPDATE_CURRENT, request code 0 and the fixed action, so stopScan still matches the same PendingIntent. The comment should explain why the intent is mutable, so nobody switches it back to immutable. The intent is already explicit because it names the receiver class, and that fits the rules for mutable PendingIntents. A test on an API 31+ device or emulator should check that the receiver sees a non-empty result list and a callback type, and that stopScan still cancels the scan.